When I am at home with a guest who has come in with my password, choosing "Đổi.." and then the guest's name should show the guest's house with the furniture they placed there. Today the swap does not show the guest's house properly: its layout and furniture do not come through, depending on how I got into my house. Visiting each other's homes is a core part of having a guest over, so this needs to work.

The house's server answers (-45, -46, -66, -74 and -75) are handled by PacketHandler2. Which handler is the current message target depends on the path that led into the house. If I leave through "Thoát", go through the place picker (ItemManager) and come back home, PacketHandler is probably the one left in place. Its switch has no case for those codes, so the guest's house data arrives and is ignored. I could make every way into the house install PacketHandler2, but there are several entry paths and I would have to find them all. Routing these five codes from PacketHandler to a fresh PacketHandler2 is smaller and matches how case 75 already sends the money screen's transfer on to MessageHandler. The house answers then get handled whichever handler the entry path left behind.

The test should follow that route exactly. A SecondPlayer named "khach" puts a chair at (2, 4) in its own house and sends -101 with 11. It then comes in on 105 with my id and "1234". I press the key, choose "Thoát", wait for the ItemManager scene, go home, then pick "Đổi.." and "khach". The check is that we are really in the guest's house: tile 5 * 8 + 3 is 0 where my house has 1, there is exactly one piece of furniture, and the chair's posX / 24 and posY / 24 give 2 and 4.